Three faults show up around offline submission. An entity whose key getter returns null, such as a new record that has no id yet, should be queued with ObjectId 0 instead of a null key. A second request to start the business submit worker that arrives before the first worker has run should not start another worker, because that can send the same queued rows twice. Each connectivity change currently registers a fresh signal-strength listener, so listeners pile up over time. Every change should reuse one listener instead. The submission tests should cover all three cases.

In MiipDataProviderHelper, getObjectKey looks up the getter named by the keyName in AnnotationTables and assigns whatever it returns straight to ids. The javadoc says the result is 0 when the getter is missing or fails. A getter that returns null, though, overwrites the 0 default with null, and that null probably ends up as the queued ObjectId or breaks an unboxing further on. The fix is to keep 0 unless the key is non-null, and to say so in the javadoc. To test it, I give the test Visit a nullable Long visitId with getVisitId as its keyName. Then I assert that both the insert and the update queue rows where ObjectId=0, not just that two rows exist.

In NetWorkListenerReceiver, getPhoneSignal builds a new TracePhoneStateListener on every broadcast and passes it to tel.listen. Each connectivity change therefore adds one more live listener. I can't keep the listener in an instance field, because a manifest receiver is recreated for each broadcast. A single static listener that is created lazily fits better, since calling listen again with the same object replaces its registration. The test sends a connectivity broadcast and records the TelephonyManager shadow's listener. It then sends a second broadcast, idles the main looper so the receiver runs, and asserts the listener is the same instance.

For the submit service, the existing test only calls startSubmitService and runs the started service once, so a duplicate start is never exercised. I still need to look at how SubmitService.isThreadStart decides whether a BUSSINESSTTYPE worker is already running. My guess is that its guard does not count a worker that has been requested but has not yet begun, so two quick calls can each launch a thread. Whatever guard I use has to cover that gap without blocking a later restart once the worker finishes. The test should build the service from the next started intent and call isThreadStart twice in a row. It then waits for the NativeOperatorId cursor to reach 2, for two results, and for workersDone, and asserts the server saw exactly two requests, which is one per queued row with no duplicates.

These fixes sit beside other test updates in the same suite, including the attachment, media and log tests. The assertions in this file should touch only what these three fixes change.